The pay and add-card dialogs call back into the send-packet, transfer and recharge screens through method names that differ per screen (sendPacket, startTransfer, onRechargeSuccess, and so on). I want one shared callback contract with the same names everywhere, so each dialog can drive any of the screens the same way.

Right now SendPacketFragment implements sendPacket and showChoosePayDialog. TransferFragment has startTransfer, requestPayPwd and showPayChooseDialog. RechargeFragment has onRechargeSuccess. The dialogs call whichever name their own callback type uses: PayPwdDialog calls onRechargeSuccess, PayConfirmDialog calls onChoosePayType, and PayChooseDialog calls onBankCardAdded. So the same event, "payment done" or "user wants another way to pay", goes by a different name on each path. I am unifying these on two small interfaces. PayDialogCallback has onPay and onPayChooseRequested. AddBankCardCallback has onPayRequired.

In SendPacketFragment only the method names change. The bodies stay the same: onPay stores the packet and builds a new presenter, and onPayChooseRequested still shows PayChooseDialog with this fragment as its target. Every implementer and every dialog call site has to be renamed at the same time. Any fragment that still uses an old name will no longer compile against the interface, and I need to find the remaining ones. A test should check that each dialog's payment-complete and choose-other-payment actions land in the right fragment method.